The item-click handler on the knapsack gift grid is written against an unclear listener type, `j3.f_2`, and an unclear callback method `a`. It should use the adapter library's documented item-click listener. That makes the gift fragment readable and matches the other screens that register item clicks the same way.

Today `KnapsackGiftFragment` registers its click handler by subclassing `f_2` from `j3` and overriding `a(BaseQuickAdapter, View, int)`. The signature matches BaseQuickAdapter's `OnItemClickListener.onItemClick`, so I'm probably safe to swap in `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The same replacement is going into the knapsack, visitor, grade, friend, conversation-list and association screens, so the gift fragment should match them. I'd rather use the library's real interface than alias or wrap `f_2`, because the unclear name is the problem.

The body stays as it is, including the guard that ignores positions below 0 or at or beyond `giftList.size()`. That guard matters because `initData` clears the list before its response arrives. I still need to check whether anything else uses `j3.f_2` before deleting it. A test should click a gift cell and confirm the handler runs, and also confirm that a click while the list is empty does nothing.